The draw routine for the name-entry screen uses local variable names that misdescribe what they hold. The y cursor for letter rows is called `screenLocation`. In the scroll bar code, the combined height of the two end caps is called `midFrameHeight`, half of that is `scrollTall`, the number of track pieces is `barNeedCount`, and the bar's starting y is `deltaY`. Anyone reading or changing the scroll bar or grid layout has to work out what each value really means first. The names should describe the values, and what the screen draws must stay exactly the same.

In the grid loop, `screenLocation` starts at `gridTop`. For each visible row it is passed, plus `cellOffsetY`, to each non-null cell's `draw`, and then it advances by `cellHeight`. So it is the y of the current letter row, and I'll call it `letterRowY`. The scroll bar block runs only when `cells.length > visibleRows`. There, `midFrameHeight` is the sum of the heights of frames 169 and 167, which are the top and bottom caps drawn at the ends of the bar, not anything in the middle. It becomes `capsHeight`, and `scrollTall`, its right shift by one, becomes `halfCaps`.

`barNeedCount` is `scrollHeight` divided by the height of frame 176. It controls how many track pieces the loop draws, so `trackCount` fits. `deltaY` saves `y` before the top cap is drawn, and the knob's position is later built from it. That makes it the top of the bar, not a delta, so it becomes `barTop`.

I am renaming in place instead of pulling the scroll bar drawing into a helper method. A helper would mean passing `g`, `scrollX`, `gridTop`, `gridHeight`, `row` and the row counts, which is more change than the problem needs. `scrollBlockY`, `knobHeight` and `frameHeight` already read correctly, so they stay. All the renamed variables are method locals, so nothing outside this method is affected. No expression changes. The knob is still drawn at `barTop + halfCaps + scrollBlockY`. `scrollBlockY` is still `trackCount * frameHeight`, reduced by the knob height and scaled by `row` when `cells.length - visibleRows` is non-zero, and 0 otherwise. I have to make sure every use of each name is replaced, including the knob's y argument, which uses two of them.

There is no new behaviour to test. The check is that rendering is unchanged. The same grid offsets, track-piece count and knob y should come out for a list that fits on screen, where the bar is skipped, and for one that scrolls, including `row` at the first and last row. Comparing a captured frame before and after the rename covers this.